In InfoFragment's content binding, many local variables have meaningless names like textView2, textView3, textView5, stringArray, stringArray2, array and n2. The item-selected listener also takes parameters called n and n2, and n2 clashes in name with the outer selection index. This makes the mark-as spinner setup and the detail-field bindings hard to read and easy to get wrong. The variables and parameters should get names that say what they hold. Behaviour must not change: the same views get the same data, and the spinner picks and sends the same entries.

Right now bindContent fills several TextViews from activity.contentData by index: title from 0, stars from 2, duration from 3, year from 4, synopsis from 5. The title and year locals already have clear names, tvTitle and tvYear. The others are textView2, textView3 and textView5, which say nothing about which field they hold. I'll rename them tvRating, tvDuration and tvSynopsis so they match the view ids tv_estrellas, tv_duracion and tv_sinopsis. The add-to-list click handler has the same problem: a FragmentTransaction named beginTransaction and a dialog named addToListDialogItemFragment. Those become transaction and dialog.

The spinner section is the part that really needs this. It declares stringArray, stringArray2, array and n2. These are the display labels, the mark names that Utils.markContent expects, the drawable icons, and the default or matched selection index. The existing comment already explains that the three lists must line up by position and that the index defaults to the last entry. With the current names a reader has to map each one back by hand. I'll call them labels, markNames, icons and selection, and update the comment so it refers to selection instead of n2.

The anonymous OnItemSelectedListener has parameters n and n2. That n2 is a long row id, and it shadows the outer int n2 that means something different. The compiler accepts this, but it is confusing. Renaming them position and id removes the clash and matches the usual AdapterView naming. While in that body I'll also drop the InfoFragment.this qualifier on contentType and getResources(). Nothing in the anonymous class shadows those names, so they still resolve to the fragment's members. The ternary still picks marcar_como_serie_name when contentType isn't 1 and marcar_como_peli_name otherwise. It still indexes that array by the selected position and still skips the call when activity.contentId is 0.

I considered going further. The listener could reuse markNames instead of loading the string array again, or the lookup loop could break on the first match. I'm holding off on both. Reusing markNames would mean capturing it in the listener, and it changes where the resources get read. Adding a break would change which entry wins when names repeat, because the current loop keeps the last match and the comment says so. This pass is meant to change nothing in behaviour, so the loop keeps its shape apart from the variable names and some redundant parentheses around the array access.

The edge cases stay where they are. If no mark name equals contentData[7], the default stays at 3 for type 1 and 4 otherwise. setSelection is still called with false, so no animation runs. The contentId guard is untouched. Every rename is local to this method or the anonymous classes, so nothing else in the project should need to change. I'll still search for any reflection or string-based use of these names to confirm, though that is unlikely for locals.

No new test is strictly needed for a rename, but an existing one or a quick instrumentation check should cover a few things. Each TextView should show the expected contentData index. For both content types, the spinner should start on the matching mark name or fall back to the last entry. Choosing a position with a nonzero contentId should pass the mark name at that same position to markContent, along with contentType and description.